The home-screen widgets wrap their content in an app-side locale provider instead of the Glance theme. They should render inside Glance's standard theming so they pick up consistent colors, like the rest of the widget framework. The same wrapper should apply across every widget.

Right now JourneyWidgetContent, once its composer is not skipping, remembers the content lambda and runs it inside ProvideLocaleContent(null), which is imported from app.ui8. Passing null suggests the wrapper adds little beyond a composition scope. It does not give the widget GlanceTheme's color scheme, so any GlanceTheme.colors lookups inside the content probably fall back to defaults rather than a consistent theme. I will swap that wrapper for androidx.glance.GlanceTheme and change the import to match, keeping the same runComposable flag and calling content the same way.

ColorToneWidgetContent and MediumWidgetContent use the same pattern, so they need the same swap. In MediumWidgetContent the recursion guard stays: the wrapped call must still pass type 0, and its doc comment should name GlanceTheme. I should still check whether anything else depended on the locale provider. A test should confirm each widget renders once inside GlanceTheme, with no repeated nesting.